The second parameter of `BannerViewPager.setPageMargins` has a cryptic name, `txgin`. That makes the method hard to understand in IDE hints and in its own comment. It should have a clear, descriptive name that says it controls the inset on both sides of the ViewPager. Behaviour must stay exactly the same.

`setPageMargins(int margin, int txgin)` builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall. It applies `dp2px(txgin)` as the left and right margins and sets `dp2px(margin)` as the ViewPager's page margin, then returns `this` for chaining. The inline comment already explains what `txgin` means, which shows the name alone carries no meaning. Only the name is the problem. I'll rename it to `sideMargin`, which pairs naturally with `margin` and says it insets both sides.

The rename is local to the parameter, the comment and the single `setMargins` call. The signature's types and order stay the same, and Java callers pass arguments by position, so nothing else needs editing. There is no behaviour change to test. At most, an existing usage should still compile and lay out the pager with the same insets as before.